The search-result paging fields on the map renderer are named `cursor` and `selected`, yet they hold the number of results returned and the current result page. The misleading names make paging logic hard to follow. They should say what they mean, and behaviour should stay unchanged.

In PlaceStore, `cursor` is set by RequestWorker to `numResults` when a page arrives. `selected` is incremented once per received page and reset to -1. So `cursor` is really a result count, and `selected` is a zero-based page index. DecreaseAction reads them as "is there a previous page and do we have results". It steps `selected` back by two and asks for page `selected + 1`. That works because the worker increments the index again when results come back, but the names hide the intent. I'm renaming them to `resultCount` and `resultPage`. I'm keeping the arithmetic as it is rather than restructuring the paging, so this stays a pure rename.

Every reader and writer has to move together. That covers the field declarations and `reset()` in PlaceStore, the increment and assignment in RequestWorker, ReplayListener's comparison against `PlaceStore.maxRecords`, DecreaseAction, and the GameScreen uses in the result list numbering, the menu check and the delete-result condition. Anything else touching these fields still needs a search. A test should pin that paging back from page 1 requests page 0, and that list numbering stays `loop + resultPage * maxRecords + 1`.